The play-queue dialog subscribes to the player's playing-state LiveData with observeForever and never unsubscribes. Each time the dialog opens and closes, one more observer is left behind. That observer keeps the dismissed dialog and its views alive and keeps firing on every play/pause change, so opening and closing the dialog repeatedly builds up leaked observers. When the dialog closes, it should stop observing the playing state, so the player's observer count goes back to what it was before the dialog opened.

Today PlayMusicListDialog, while its content is being set up, calls MusicManager.player.getIsPlaying().observeForever with an anonymous lambda that calls bindCurrentSong. Because observeForever is not tied to any lifecycle and no reference to the lambda is kept, nothing can ever remove it. The only defence is the isDismiss check at the top of bindCurrentSong, which stops a closed dialog's views from being touched. The observer itself stays registered, and through its capture of ivPic, tvTitle and tvSinger it holds the dialog in memory.

I'll keep the observer in a nullable field, playingObserver, and register that same instance. Then I'll override onDismiss, call super, and remove it there. Switching to a lifecycle-bound observe() is the other option the code suggests. But this is a popup view, not a LifecycleOwner I can rely on here, so explicit removal on dismiss is the direct fix. The isDismiss guard stays, because a value may still be dispatched around the moment of dismissal, and I'll update its comment so it no longer says the observer keeps firing forever. The field is nullable, so dismissing before setup would simply skip removal. If the dialog were set up again, the field would be overwritten, which probably can't happen within one show.

A test should open the dialog and count the observers on the playing-state LiveData while it is open. It should then close the dialog with a tap outside, assert that isDismiss is true, and check that the count dropped by exactly one. Reading LiveData's private mObservers through reflection is acceptable for this check.